The userLabel length check in the Slot MO, along with the same check in many other MOs, uses hard-coded 128 and 0 instead of the limits the MOM model defines for each class. The bounds should come from the model. Then if a model limit changes, validation follows it and no literal copies drift apart.

Right now the Slot userLabel setter calls MoAttributeValidator.checkStringWithLength with the literals 128 and 0. The call comes before handleTransaction, so a rejected label never touches the transaction. SwitchStp, SystemFunctions, IpOam, Lag, Program, Subrack and VpnInterface repeat the same literals in their create or set paths. The cause is plain duplication: the real limit belongs to the model, but each implementation keeps its own copy. I want every call site to read the bounds from its own model class. For Slot that means the class in se.elnolia.cello.equipment.mom, which needs an import. The model classes probably need to expose min and max userLabel length values, and that still needs checking for each class.

I'm not adding one shared constant in MoAttributeValidator. That would hide any case where a class's model limit differs. The validation order stays as it is. The comments still say "128 and 0", which is fine as long as the model values match. A test should check that a label at the max length is accepted, one just over it is rejected, and an empty label is accepted. The rejected case should leave the transaction untouched.